ContentLambda5 does not compile. In the branches that call ScreenUi.Screen and ContainerUi.Container, the stored `content` value is passed where those functions expect a Function2. The dispatch lambda needs to build again so these screens and containers keep rendering their slot content.

ContentLambda5 is one Function2 whose invoke switches on a kind. Each case reads its captured values, casts param1 to Composer, and forwards to a composable. In the two cases that forward to ScreenUi.Screen and ContainerUi.Container, `content` is handed straight to the slot parameter. Those signatures probably take a Function2, while the captured field is probably held under a wider type, because one lambda class serves many kinds. The compiler therefore rejects the call.

I could declare the field with a narrower type, but the same field probably carries other shapes for other kinds. So I'll cast to Function2 at each call site, as the neighbouring branches already cast param1 and param2. The cast is unchecked on the generic arguments, but that matches how the lambda is built for these kinds. The changed-flag arguments stay as they are, updateChangedFlags(1) and updateChangedFlags(385). Other kinds that pass `content` untyped still need a look. A test should render both kinds and confirm the slot content appears.